Across the push-subscription task and related executors and notification tasks, code keeps copying DataProvider.getInstance() into a throwaway local (dataProvider, instance, instance2, dataProvider1) and then reads one member from it. This adds clutter and invites confusion, such as a second copy in one method. Each call site should read its value directly, with behaviour unchanged.

In ChannelPushSubscriptionTask, the constructor stores DataProvider.getInstance() in a local and then reads getDatabase().getChannelDao() into channelDao. The comment there says the DAO is fetched at construction, not when the task runs. performTask and subscribeTenant do the same to get the application context. The local is used only once in each place, so it adds nothing. The same pattern shows up in the tenant and channel topic executors and in the engagement notification tasks. partnerPointBucketChanged even makes a second copy, dataProvider1, just to get the context.

I plan to chain each call, as in DataProvider.getInstance().getApplicationContext() or .getDatabase().getChannelDao(). I won't move DataProvider into a field, because that could change when getInstance() is evaluated. Chaining keeps every lookup at the same point it runs now, so channelDao still resolves at construction. The lambda inside TaskExecutor.execute still does its lookup on the executor. The calls that need a look are the ones where a second local fed a second read in the same method, such as partnerPointBucketChanged. There, calling getInstance() twice should give the same singleton. No behaviour changes, so the existing tests for subscription and topic handling should still pass. There is no new behaviour to pin down.